The request-parameter class is hard to read and produces compiler warnings. It uses a raw ArrayList with casts where the map entries are already typed as strings. It has redundant casts on keys and values, loop variables with unclear names such as value2, and a throwaway raw List local in the encoding helper. The class should read as ordinary, typed Java, with generics honoured and no pointless casts. The query string, multipart body, name/value pairs and encoded output must stay exactly as they are. This is part of a wider readability cleanup across the networking and pull-to-refresh code.

Today the query-string builder walks listParams, whose entries are ConcurrentHashMap.Entry<String, ArrayList<String>>. It still pulls the value into a raw ArrayList and then casts both the key and each element to String. The multipart and name/value-pair builders iterate with a variable named value2. The name/value-pair builder also casts entry.getKey() and entry.getValue() even though stringParams is already a Map<String, String>. The file-parameter loop does the same when it casts the value to FileEntry. toEncodedString stores the pairs in a raw List before handing them to URLEncodedUtils.format. None of this changes behaviour. It is noise, and the raw types produce unchecked warnings.

My plan is to type the local as ArrayList<String>, drop every cast that the generic signatures already cover, rename value2 to value, and pass toNameValuePairs() straight into URLEncodedUtils.format. I considered touching the raw new LinkedList() in toNameValuePairs as well. It is a separate warning and it works, so I'll leave it for now rather than widen the scope.

The points to keep intact are the ones the comments describe. A list key with values a and b still comes out as "k=a&k=b", with the "&" separators in the same places. A file entry with a null stream is still skipped rather than sent as an empty part. The lastIndex handling is not part of this. Since the casts were all identity casts on values already typed as String or FileEntry, removing them cannot change which exception is thrown or when.

A test should pin the exact output of the string form for mixed string and list params. It should also check that toEncodedString matches formatting the pairs directly, and that null-stream files are omitted. Other files in the same cleanup replace magic numbers with named constants. Those can be checked separately, and I'd want a quick look that nothing else depended on the raw types here.